The player screen shows the current song but gives no way to act on it. The song screen lets a listener add the song to a collection (sending them to log in first if needed), see its rhythms and share it. The same three actions should be on the player, each opening the same destination, so listeners can act on what is playing without leaving the player.

The player test today opens the chart from SongsListActivity, picks the first row and checks the player's title, subtitle, elapsed time, cover and seeking. It does not cover any song action. The song screen already has add-to-collection, rhythm and share buttons. I want the player to expose the same ones, probably by reusing the song screen's views and handlers rather than writing a second copy that could drift. Whatever the player does should match the song screen's behaviour: add-to-collection sends a logged-out user to SettingsActivity, the rhythm button opens RhythmActivity, and share fires a chooser intent.

The test runs logged out, so add-to-collection should land on SettingsActivity. The test also calls storedStations() first, probably because the rhythm or share path needs station data to be present. I will pin each click to the next started activity's class, or to ACTION_CHOOSER for share, and keep the existing seek checks afterwards. The logged-in path is exercised separately in the collections tests. That is where the SaveFavoritesRunnable fix matters: when there are no collections, nothing else ends the progress, so onComplete has to be called there.